The SMS plans fragment refers to the support Fragment class and the Google Mobile Ads classes by short, unclear names such as h, g, c_2 and a_2. Its lifecycle hooks and ad calls are written as a(), b(), d() and o(). That makes the screen hard to read and maintain. It is probably also why it does not build against the published support library and ads SDK. The fragment should use the standard names, so that its view creation, resume hook and interstitial handling work as real overrides. Its behaviour should stay the same: show the plan grid, open the detail screen on tap, and show and reload interstitials as it does now.

Today SmsFragment extends a class imported as android.support.v4.a.h. It holds an ad request typed c_2 and an interstitial typed g. It overrides a(LayoutInflater, ViewGroup, Bundle) to build its view, with d() to reach the host activity and a(R.string...) to read a string. Its resume hook is o(), which calls interstitialAd.a(adRequest). The ad object's a() is used as a readiness check, b() as show, a(adRequest) as load and a(a_2) as listener registration. The listener's own a() is the close callback. One name, a, means at least five different things here. The existing comment even has to explain that the listener's a() hides the fragment's a(Intent), which is why the call is written SmsFragment.this.a(intent).

The cause is simply the naming. Against the standard support Fragment and InterstitialAd APIs, none of these single-letter methods exist. So the @Override annotations on a(...) and o() probably fail to compile, or at best override nothing, and the fragment would never build its view or reload ads on resume. I read each call by its role and map it to its standard name. h becomes Fragment, a(...) becomes onCreateView, d() becomes getActivity, a(int) becomes getString, a(Intent) becomes startActivity, and o() becomes onResume. On the ads side, c_2 becomes AdRequest and c_2.a().a() becomes AdRequest.Builder().build(). g becomes InterstitialAd, with a() as isLoaded, b() as show, a(adRequest) as loadAd and a(String) as setAdUnitId. a_2 becomes AdListener, with a() as onAdClosed.

Java has no import aliasing, and a wrapper class that re-exposes the short names would keep the confusion while adding indirection. So I rename at the call sites rather than bridging. The control flow stays exactly as it is. showInterstitial still shows the ad if it is loaded and then loads again, otherwise it just loads. The click handler still runs its check after showInterstitial. When the ad is loaded it registers a listener that starts the detail activity on close, otherwise it starts the activity directly. The else branch in showInterstitial still calls loadAd without a null guard. That is worth its own look, but I am not changing logic in a rename. I keep the SmsFragment.this qualifier on startActivity inside the listener. It is harmless and makes the target explicit. I drop the comment sentence about name hiding because it no longer applies. The comments that mention a(LayoutInflater, ...), d() and o() need to name the new methods instead.

The sibling fragments need the same treatment. OffersFragment has the identical pattern. CallPackagesFragment and InternetPackagesFragment already use AdRequest.Builder, InterstitialAd, loadAd and setAdListener, but still call a(), b(), d(), a(int), a(Intent) and override a(...) and o(). Their partial conversion confirms the mapping I am using. Any other code that still imports android.support.v4.a.h or the short ads class names probably needs a look too, including MainActivity if it refers to these fragments' old method names.

One edge case to keep in mind is the intent captured by the listener. The comment says the field is read when the callback runs, so the latest click's intent is started. Renaming does not affect that. Another is the MainActivity cast in onCreateView, which still throws if the host is anything else. That behaviour is unchanged and the comment now refers to the host instead of d().

A test should check that the fragment, attached to a MainActivity, inflates fragment_sms with a populated grid through onCreateView. It should check that tapping an item with no loaded ad starts SmsDetailActivity immediately. With a loaded ad, the activity should start only from onAdClosed. It should also check that onResume triggers loadAd with the shared request. Most basically, the module should compile with these overrides recognised.